Many audit tests repeat the same setup: they start the test server, fetch like types, and wait until a device login id appears. Fragment tests also repeat the code that hosts the fragment in an empty activity. This copying makes the tests noisy and lets them drift apart. Each test should express that setup in one readable step.

Today the UploadFragmentTest setUp calls AuditTests.startServer, then WallpaperUtils.fetchLikeTypes, then awaits a non-empty PrefsStore.getWallpaperLoginLd. After that it builds an AppCompatActivity through Robolectric and commits the fragment into android.R.id.content with commitNow. MineFragmentTest, MyCollectActivityTest, SetupActivityTest, LoginActivityTest and UploadVideoActivityTest repeat the server-and-login part word for word, and the two fragment tests also repeat the hosting part. I'll move both steps into AuditTests next to startServer. One helper returns the login id, because several tests store it as ld. The other takes a Fragment and returns the host activity. I prefer this to a shared base class because the tests already lean on AuditTests statics.

Each test then drops its PrefsStore and WallpaperUtils imports, but only where nothing else in the file uses them. Here page still comes from upload.getView() after the commit, so the order of setup must stay the same. The existing tests must still pass, and that is what will show the refactor kept their behaviour.